The position switches and loader-state checks in the ad chain are spread across classes whose names do not match what they do. AdCacheManager2 has two unrelated methods both called isPositionEnabled: a static one for per-source switching and an instance one, reached through a shared singleton, that really applies the bottom/prefixed pool's rule. Loader availability and freshness checks sit on AdLoaderCache. This makes it easy to call the wrong check. Each check should have one clear home, and the chain and selector code should use it, with ad behaviour unchanged.

Today the cached chain walks its cached loaders. For each one it asks the static AdCacheManager2.isPositionEnabled, passing the position id, source type and whether adStyle is 0, and uses the answer with canUseCachedLoader to decide whether to mark the loader expired. It then uses AdLoaderCache.isAdAvailable to compute isAnchor and AdLoaderCache.isCacheFresh in both the bidding and non-bidding branches. AdChainLoader2 does the same freshness and availability checks. AdLoaderSelector calls AdCacheManager2.getInstance().isPositionEnabled(adPosition, config), and that call just forwards to BottomAdCacheManager's allowAdForPosition. When a previous loader is replaced, the chain casts its controller to AdChainNode before calling detachLoader.

The core problem is that one class exposes two same-named checks with different meanings. The singleton exists only so the selector can reach the bottom-pool rule. I could rename the instance method and keep everything on AdCacheManager2, but that leaves a config manager holding a shared instance for a single caller. So I am removing the instance and the instance method. The selector will ask the prefixed config manager, PrefixedAdConfigManager, directly. The static per-source switch goes to PositionConfig. The two loader predicates go to LoaderFlags, because they describe a loader's state rather than the cache. The cast before detachLoader can go only if getController's declared type already exposes detachLoader, so I need to confirm that before dropping it.

This has to be a pure move. The per-source check must keep the same three arguments, including the adStyle == 0 flag. The selector's check must still end up applying BottomAdCacheManager's allowAdForPosition rule, so I need to verify that PrefixedAdConfigManager's isPositionEnabled does that. The null check on the controller stays ahead of detachLoader. Any other code that uses AdCacheManager2.instance, getInstance, or the AdLoaderCache helpers must be switched over too, or it will stop compiling. A project-wide search should find them.

Tests should pin down that the selector skips prefixed loaders when the bottom rule rejects the position, and requests them when the rule allows it. They should also check that the freshness and availability predicates give the same answers as before for fresh, stale and consumed loaders. For the chain, a test should confirm that a cached loader passing the position switch and canUseCachedLoader is still marked expired, and that detachLoader is still called on the previous loader's controller.